The date picker opened from the add screen is configured through a builder whose fields all have single-letter names such as g, b, j, o, h, p and q. Nobody reading DatePickerClickListener can tell which value is the title, the maximum selectable date, the confirm callback or the label text, so adjusting the picker safely is guesswork. The builder should expose descriptive property names. The listener should set the same values through those names, and the picker's look and behaviour should stay exactly as they are.

Right now onClick builds CardDatePickerDialog.a(activity) and assigns fields g, b, j, o, k, d, c, n, h, r, s, t, m, l, i, p, f, q and e. Then it constructs the dialog from it.a and the builder. The values make the meaning recoverable. g is "选择时间", so it is the title. h is the computed timestamp for December 31 of next year, so it is the max time. r, s and t are 年/月/日 labels. p is AddDateLambda, the confirm handler, with f "确定" as its text. q is NoOpLambda with e "关闭" as the cancel pair. a is the context. The harder ones I map by type and by what the dialog does with them: the booleans b, d, c, n, l and the ints j, o. My reading is showBackNow, showFocusDateLine, showLabels, wrapSelectorWheel, canceledOnTouchOutside, backgroundModel and chooseDateModel. I'll confirm each against where the dialog class reads it.

I'm renaming the builder's fields and its nested class rather than wrapping them in extension setters. Wrappers would leave the cryptic names in place and double the surface. So the dialog class and its Builder get the new names, and every reader inside the dialog has to be updated too. Probably other call sites exist as well, and I need to check them.

The values stay untouched, including the max time that takes the current time of day instead of the end of the day. There is no logic change here. A check should pin the dialog's title, max time, labels, display types and both button texts and callbacks to what they were before. Above all, confirming still routes through AddDateLambda.